The profile editing screen's layout now has a hint text view under the introduction field, but the binding class gives code no handle to it. Screens that use this binding can't show, hide or change that hint. The binding should expose the hint view the same way it already exposes the title and limit text views.

ProfileBinding is the abstract binding for the profile screen. Right now it declares public final @NonNull fields for each view with an id, such as tvIntroductionTitle, tvLimit and tvSexTitle. Its protected constructor takes each view as a parameter, ending with tvSexTitle, and assigns them in order. The new hint view under the introduction has no field, so the fragment can't reach it. I'll add a tvIntroductionHint field next to tvIntroductionTitle, add a TextView parameter to the constructor, and assign it.

I append the parameter at the end of the constructor rather than slotting it in alphabetically. That keeps the other argument positions unchanged, so the concrete ProfileBinding2 only has to add one trailing argument. ProfileBinding2 also needs to register R.id.tv_introduction_hint at index 16, raise the mapBindings count from 16 to 17, and pass bindings[16]. Any other subclass or caller of this constructor probably still needs a look. A test should inflate the layout and check that tvIntroductionHint is non-null and is the view with id tv_introduction_hint.